The load-more handler no longer matches the profile and search-history fragments it drives. For the profile screen it still pages the old post list instead of the clip list. For the search-history screen it uses the old result list, paging fields, host, binding and presenter call. Scrolling to the end of either list should fetch the next page of what the screen actually shows. This should keep working for as long as the server reports another page.

Today, case 2 in CallbackHandler casts the target to ProfileFragment. If postList is non-null and pagination reports isIs_next_page(), it bumps page and calls loadPosts(true). Case 3 does the same for SearchHistoryFragment using resultList, pagination, page and limit. It calls presenter.search with hostActivity and the query from the static binding's searchInput. The fragments now keep their paging state under different members. On the profile side these are clipItems, clipPagination, clipPage and loadClips. On the search side they are trendingContentData, paginationDataModel1, title_page, pageSize, context, tabbedActivityBinding and presenter.fetchPrimary. So the handler has to point at those instead. I keep the structure as it is: a null list returns, a null pagination returns, and a false next-page flag returns without touching the counter. Only the member names change, since the guards already express the intended rules.

Other callers of these fragment members probably need a look too. For example, anything that resets clipPage or title_page when a new search starts should be checked. The neighbouring PaginationListener is also being reworked and should stay consistent with this handler. A test should pin a few things down. With a non-null list and a pagination whose flag is true, one call must raise clipPage by exactly one and call loadClips(true). On the search side, one call must raise title_page by one and pass it with pageSize to fetchPrimary. With the flag false, or with a null list or null pagination, nothing may change.